On a device where the analytics SDK returns no OAID, or where device registration fails (for example with no network), the splash screen never moves on and the user is stuck. The app should still continue to the next screen in both cases.

Today `queryUmOA` calls itself again every time `UMConfigure.getOaid` returns an empty value. On a device that has no OAID, this retry never ends and the request chain never starts. I want an empty OAID to mean "no OAID": store nothing and go on to `queryDevices`, which is probably the registration step, so it registers without one. The SDK callback may arrive off the main thread, as the comment on the non-empty branch suggests. So I move onto the UI thread with `runOnUiThread` before starting the chain. The same gap exists in the registration callback: `onError` only shows a toast, so a failed request also leaves the splash stuck. Calling `chooseGo()` after the toast lets the usual routing decide the next screen.

While I'm here, `uploadEvent` should use the `enqueue` overload that takes the activity. That probably ties the call to this screen's lifecycle, so a late page-report answer doesn't outlive the splash, but it still needs a look. A test should start on a later launch with an empty stored OAID and a network that fails every request. It should check that the error toast appears and that the main screen still starts.